The signed-in shell, MainScreenContent, still uses names that the rest of the app has moved away from: the demo-mode check, the permission helper and its flag names, the settings store and key helper, the update dialog, the colour-scheme type, the screen-state types and the scaffold call. It needs to compile against the project's current APIs. The drawer, menu search, recent searches, update prompt and scaffold must behave exactly as they do now. That includes demo-mode account switching, permission-gated drawer items, and a critical update that cannot be put off. Without this the signed-in experience does not build.

Right now MainScreenContent decides demo mode through DemoMode.isActive() and maps it to the fixed "demo-account" id. It seeds bottom-bar defaults with a RoomConnectionHolder and the database, and holds backOverride and pricingCatalogAvailable as delegated `by` state. It filters drawer items with rememberPermissions, reads recents from settingsDataStore under accountScopedKey, and shows UpdateDialog. Finally it calls a MainScaffold composable with named arguments and setter lambdas. Those names are what the rest of the project no longer offers. The screen-state, colour-scheme and permission types are now ScreenStateHolder, ScreenState, ColorSchemeHolder and PermissionState, and the scaffold's body lives in AppScaffoldContent.

AppScaffoldContent is a Function2 taking a Composer and an int. Its fields are typed as a DrawerState, a NavHostController, two MutableStates, a ScreenState and a State for the collected bottom buttons. I could write a fresh MainScaffold wrapper that unpacks everything again, but that would duplicate the class's field layout. Instead I construct AppScaffoldContent positionally and invoke it with currentComposer and 0 inside the drawer content. Because the class takes the state objects themselves, I stop delegating backOverride, pricingCatalogAvailable and bottomButtons and keep the State and MutableState instances. The onBackOverrideChange and onPricingCatalogAvailableChange lambdas disappear, because the scaffold writes through the MutableState. The positional order has to match the constructor exactly. Several neighbouring parameters share types: two MutableStates, two Function1 callbacks, and several Strings and booleans. A swap would compile silently, so I line each one up against the field names.

The simpler swaps follow the same idea. DatabaseFlags.isResetEnabled() stands in for the demo check in all three places. ensureDefaults now takes only the account id, so the RoomConnectionHolder goes. The route hooks become recordNavigation and navigateHelpTopic, the full-screen set becomes KnownRoutes.routes, and the menu keywords come from SearchCategories.categories. That last value needs an unchecked cast to Map<String, List<String>>. Labels are still the lookup key, and a missing label still falls back to an empty list. The db stays keyed on isDemo.

A few mappings carry meaning and need care. The permission fields are renamed, and manageClock becoming timeClockViewCrew reads like a shift from managing to viewing. It still gates "Crew Time Management", so I should confirm that is the intended flag. The same goes for viewVendors becoming catalogViewStores and superviseCrew becoming crewManagementAccess. The recent-search key moves from accountScopedKey(name, id) to prefixedStringKey(id, name), with the argument order flipped. The drawer code writes recents through prefixedStringKey and appDataStore too, so reads and writes should agree. I still need to check that the stored key string matches what existing users already have, or their recents would look empty. The update dialog's parameter names are unclear: onDismiss, onViewDetails and dialogue. I map the old options action, which navigates to settings/update-options, onto onDismiss. The update-now action goes to onViewDetails, and the put-off action goes to dialogue, which stays null when severity is "critical". I should confirm each slot really plays that role.

Edge cases carry over unchanged. A null route is never in the full-screen set, so the scaffold shows before the graph resolves. bottomButtons still starts as an empty list. The real accountId, not the demo one, still drives the update check and is still passed to the scaffold alongside activeAccountId.

Tests should pin down several things. Each drawer item should appear only under its renamed permission, or when isDemoMode is true for the crew items. In demo mode, reads should use "demo-account". Recents written by the drawer should be read back here. A critical update should offer no later option, while a non-critical one does. Finally, toggling back override or pricing availability from inside the scaffold should be reflected on the next composition.